The project summary screen calls the support action bar and the awards RecyclerView through the single-letter methods `i()` and `a(...)`. The intent is unclear and the code breaks once the support library exposes only its public API. It should use the named calls that hide the bar and add the divider decoration.

In ProjectSummaryScreen, when the activity has a parent and a support action bar exists, the code calls `getSupportActionBar().i()`. From context, that call is meant to hide the bar. The awards list calls `awardRecyclerView.a(new DividerItemDecoration(this))` to attach the dividers. It is unclear what these single-letter names refer to, and they probably do not resolve against the public ActionBar and RecyclerView APIs. I am replacing them with `hide()` and `addItemDecoration(...)`.

The behaviour stays the same. The null check on the action bar and the `getParent()` guard do not change, and the decoration is still added before the progress loader is set up. The same renames apply in other places, such as the divider setup in the badges, quiz result, reaction and award category fragments, and `hide()` in ProjectWallScreen. Any remaining short-named calls in the project still need a look. The main check is that the project compiles. A UI test could also confirm that the bar is hidden when the screen is embedded and that the award rows show dividers.